The waybill detail screen for waybills awaiting payment calls the utility library through two helpers named h0 and q0. Nothing in those names says what they do, so a reader has to dig to learn that they read the saved "userId" preference and show short toast messages. The same pattern appears in the other waybill screens, the vehicle picker, the insurance web page and the fuel-card recharge fragment. Those call sites should use the library's descriptively named preferences and toast helpers. What the screens do must not change: the same user id goes to the presenter, and the same messages appear.

Right now the activity imports h0 and q0 from com.blankj.utilcode.util. It fetches the user id with h0.c().f("userId") and passes it, with the waybill number from extra "01", to presenter.submitCheck. That happens in initData, and again in onActivityResult, but only when requestCode is 1 and resultCode is 1. q0.b shows the error text in onError before the dialog is dismissed and the screen finishes. It also shows "无上传过装货单" or "无上传过卸货单" when the delivery note or receipt photo is missing. The meaning of these names is unclear, and that is the whole problem: the logic is fine, but nobody can read it.

I'll call SPUtils.getInstance().getString("userId") and ToastUtils.showShort directly. A small local wrapper would also hide the unclear names. But it would add one more layer to learn, and the other activities and the fragment are moving to the same direct calls, so consistency matters more. All the control flow stays as it is: the request and result check, the order of dismiss and finish in onError, and the photo-missing branches.

There are two edge cases. First, I need to check what getString returns when "userId" was never stored, and whether h0's accessor returned the same default. If one gives null and the other an empty string, submitCheck could behave differently. Second, q0.b was probably a short toast, but I should confirm the duration so the visible behaviour matches. Beyond the files already in the list, I need to search the project for any other h0 or q0 usages, and check that the utilcode version in the build exposes both classes. Tests should pin three things. With "userId" stored, submitCheck receives that value together with the "01" extra on both load paths. onError shows the message and finishes the screen. Tapping the delivery-note row with no photo shows the expected text.